When the H5 web view hands off a download, the session id is appended to the URL whenever it merely begins with the static server or dynamic domain string. A lookalike host that just extends that string also receives the session id. It should only be added for the real hosts.

In the download listener, the code builds a StringBuilder from the URL. It appends "&uid=" plus AppConfigLib.getSessionId() when the URL starts with "http://" + AppConfigLib.getAppServerStatic() or with HTTP_TN_DYNAMIC_DOMAIN. A bare startsWith also accepts any host that has the expected one as its leading text, such as the expected name followed by more letters or a longer domain. I want the same prefix check to pass only when the prefix ends exactly at a host boundary.

I'll add a small static helper used by both conditions. It first requires the prefix to match. It then accepts the URL if it equals the prefix exactly, or if the next character is one of '/', '?', '#' or ':', which covers a path, query, fragment or port. I'm keeping the prefix comparison rather than parsing with Uri because the prefixes carry a scheme, and HTTP_TN_DYNAMIC_DOMAIN's exact form probably needs a look: if it already ends in a slash, the boundary check would reject URLs whose path continues after that slash. Tests should pin down that the exact host, the host with a port, and the host with a path get the uid, while a host extended with extra letters does not.